When the card check refuses the entered code, the verification screen shows the error but leaves the entry as it was, so the customer has to clear it by hand before trying again. Each refusal should also tell the screen to start the entry over, so every new attempt begins empty right after the failure is shown.

Today `obtainPIN` runs inside the launched block, with `visibilityState` set true before it and false after. On `Result.Success` it sets `verificationEvent`. On `Result.Failure` it only sets `errorEvent` to the `ErrorState`. Nothing tells the entry view to reset. I could have the view clear itself whenever it sees `errorEvent`, but that ties resetting to error display. It also probably depends on how `ChatStateLiveData` treats a repeated identical error, which I'd need to check. A separate `Unit` event, set on every failure right after `errorEvent`, keeps the two concerns apart. It fires once per refusal whatever the error code is. Success is left alone.

The screen code also reads this view model under other names. So I expose read-only getters over the existing fields instead of renaming them. Some of these names, such as `settingsRepository` for `closeEvent`, are unclear, but they are what the caller uses. I also declare a `retryEvent` carrying `CustomerEditActions.EditLimit`. Nothing in this class posts it yet, and its caller still needs a look.

Tests should check three things. A failure sets the error first and then the reset event. A success never sets the reset event. Visibility still goes true and then false in both cases.